The invoice payment helpers in the app's shared utility class are out of step with the invoice payment model and with callers of the confirm dialog. Splitting one payment amount across several selected invoices has to read each invoice's total, unique id and currency from what the payment details object actually exposes, or the build breaks and payments can't be recorded. Separately, screens that want formatted (spanned) text in the confirm dialog with the trailing flag have to flatten it to a plain string. The outcome should be that both compile and behave as before, with styled messages kept.

Two spots in AppUtils need attention. The first is the 13-argument overload of showConfirmDialog, the one with the trailing unused boolean. It takes its message as String and forwards it to showAlertDialog. showSpannedAlert already passes a CharSequence message to showAlertDialog, so the underlying dialog code handles styled text. Only this overload's parameter type stops a caller from handing over a Spanned message.

I am widening that message parameter to CharSequence. I am leaving the 12-argument overload alone. Every existing String caller still binds, because String is a CharSequence. The two overloads differ in argument count, so widening one does not make any call ambiguous. I prefer this to routing those callers through showSpannedAlert, because it keeps the confirm-dialog call sites as they are. The trailing boolean stays ignored, as it is today.

The second spot is the loop that spreads a payment amount over a list of PaymentDetails. For each invoice it computes the due as the rounded total minus the rounded paid amount. With a single invoice, it assigns everything left. Otherwise it assigns the smaller of what is left and the due, floored at zero. It skips non-positive shares. For each share it records uniqueinvoiceid, amount and currency. The loop reads the total, the id and the currency through getTimezone(), getStatus() and getCurrencyCode(). These are probably not accessors PaymentDetails offers, while the public fields timezone, status and currencyCode are there. So I am reading those fields directly and keeping getPaidAmount(), which is presumably a real accessor. The field names are unclear for what they hold: timezone carries the invoice total, and status carries the unique invoice id. I am following the mapping the loop already intends rather than renaming fields in the model. A rename would ripple into every other user of PaymentDetails, and InvoiceActionTask is also moving onto the model's field names. If timezone is null or not numeric, num() decides what the due becomes; I still need to check what it does there.

The allocation logic itself does not change. The single-invoice case still takes the whole amount, even above the due. Invoices that are fully paid or overpaid are still skipped when several invoices are selected. Any amount left after the last invoice is simply not assigned. I still need to check the other callers of these PaymentDetails fields and the PaymentDetails type itself to confirm the field names.

A test should check the following:
- Two invoices with totals of 100 and 50 and nothing paid, with 120 applied, give shares of 100 and 20.
- An invoice whose paid amount equals its total is left out of the result when several are selected.
- A single invoice receives the full amount even above its due.
- Each entry's uniqueinvoiceid and currency come from the status and currencyCode fields.
- For the dialog, a Spanned message passed to the 13-argument showConfirmDialog reaches the dialog with its spans intact.
- A plain String still resolves to the same overload.